The members injector for EarnOfferwallActivity is written against types named a.a_2 and javax.a.a_2, and it calls b() on its provider. These names are unclear. The sibling injectors and DaggerAppComponent are being moved onto Dagger's MembersInjector and javax.inject's Provider with get(), so this class needs to match them. Without that, it will not fit the component's MembersInjector<EarnOfferwallActivity> field. It would also leave the earn package using a mix of type names that readers cannot follow.

Right now EarnOfferwallActivity_MembersInjector implements a.a_2<EarnOfferwallActivity>. It holds a javax.a.a_2<RemoteConfig> userProvider. In injectMembers it assigns userProvider.b() to instance.userComponent on every call, after a null check on the instance. The constructor asserts that the provider is non-null, and create() returns a new injector. The names a.a_2 and b() are unclear. The rest of the graph is moving to the standard types: DaggerAppComponent now declares offerwallActivityInjector as MembersInjector<EarnOfferwallActivity> and builds its providers as Provider<...>. That means this class has to implement dagger.MembersInjector and take a javax.inject.Provider, or the component probably won't compile against it.

The fix is a straight type swap. I'll import dagger.MembersInjector and javax.inject.Provider and use them on the class declaration, the field, the constructor, the create signature and the Javadoc links. The provider call becomes get(). I'm using imports rather than fully qualified names, unlike a few remaining dagger.MembersInjector fields in the component, because PeanutLabsActivity_MembersInjector and BuyGiveawayDialog_MembersInjector already use that form.

Behaviour should not change. The provider is still read on each injection, so whether activities share a RemoteConfig still depends on the provider the component passes in. The null-instance NullPointerException and the assertion-only null check on the provider stay as they are. Other injectors and modules that still use the old names probably need the same treatment. A test should inject a fresh activity with a stub Provider and check that userComponent holds the provided value. It should also check that injecting null throws.